The double-tap gesture write path in HomePageActivity reads poorly. The public helper takes its action argument as a bare `r`, and the private writer tracks its outcome in a flag called `hasFounded`. Both names hide what the code does. I want these names to say plainly what they hold, with no change in behaviour, so the code is easier to maintain.

Right now saveDoubleTapAction takes a GestureAction named `r` and hands it to writeDoubleTapAction. The writer gets a package context for com.norbelor.launcher and updates the pref_workspace_gesture_double_click_action URI through the content resolver. It sets `hasFounded` to whether the updated count is nonzero and swallows any Throwable. The name `hasFounded` is ungrammatical and suggests a lookup. What it actually records is whether any row was written. The doc comment above the method already notes that a missing launcher and a missing row both come back as false.

I'm renaming `r` to `action` so it matches the private method's parameter, and `hasFounded` to `written`. I'm keeping the boolean return and the catch-all rather than reporting the two failure cases separately, because that would change behaviour the comment describes. The renames are local, so callers are unaffected. There is nothing new to test, but any existing test should still get true when rows are updated and false when the provider is missing.